The wifi-settings result consumer, and similar load/save handlers, implement a `Consumer` imported from an unclear `functions` package, not RxJava 3's interface. They fetch their loading-dialog messages through an opaque helper call. These handlers should plug straight into the RxJava 3 subscriptions and read their strings through a clearly named lookup, so the code builds and stays readable.

Today `BrideLorResultConsumer` takes a result and branches on `action`. Action 1 casts the value to `Throwable` and shows `product_router_loading_fail`. Action 2 shows `product_router_loading_save_success`. Any other action casts to `Throwable` and shows `product_router_loading_save_fail`. Each message comes from `c.J(host, id)` on `com.bumptech.glide.c`. The class implements `Consumer` from a bare `functions` package. Sibling handlers use `consumer.Consumer` or `g_2` for the same role, so there is probably no single interface the RxJava 3 `subscribe` calls can rely on.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and call `c.getString(host, id)` with the same arguments. The branching, casts and string resources stay as they are, so behaviour should not change. The sibling consumers need the same two edits. It still needs a look that `getString` exists on `c` with this signature. A check should confirm that each action still shows its matching message.